The Battleships game module no longer fits the reworked game form base class that the other game controllers (Boxes, Sudoku, Bocce, Checkers) are moving to. It still overrides hook methods under their old names, returns the old base message type, sends through a connection field the base class no longer offers, and imports its message class from the old shared protocol package. As a result the module does not build against the new base class. It should build and behave exactly as it does today: same lobby, same message flags, same read and write order on the wire.

Today `BattleshipsModule` extends `GameForm` and overrides `closeRooms` to build the `BattleshipsLobby`, `newMessage` returning `BaseMessage`, `newPlayroomMessage`, and `onMessage` for incoming `PlayroomSession` traffic. Its outgoing sends go through `this.context.send`. The sibling controllers are being moved to one set of hook names: `createView`, `newMessage` returning `RoomMessage`, `newMessage2`, and `handleRequest`. They now send through a `session` field on the base class rather than a client or context field. Because every override here carries `@Override`, the old names stop compiling once the base changes, so this file has to move with them.

I am renaming the overrides to match and passing `this.session` into the lobby constructor. The return type becomes `RoomMessage`, and `BattleshipsMessage` is imported from the battleships package. The message-building logic and the field order stay untouched, including the `true/false` and `false/true` flag pairs and the order in which `sendGameStatus` writes the mode, room id and board state. I could have kept the old names as thin wrappers that call the new ones. That would leave two vocabularies in the hierarchy, and it would not match what the other games do.

The sends need care. Both `sendGameStatus` and `handleRequest` take a parameter named `session` of type `EmptyHolder`, which shadows the inherited field. A bare `session.send` would resolve to the wrong object, or fail to compile. So the send calls name the field explicitly as `super.session`. The constructor comment about the cast also has to refer to `createView`, since the cast to `BattleshipsLobby` depends on the base constructor storing that hook's result in `view`. I still need to confirm that the relocated `BattleshipsMessage` is usable both as a `RoomMessage` and as a `PlayroomSession`, and that it still has the same write methods (`writeMarker`, `writeBoardState`).

A test should check that constructing the module leaves `lobby` as a `BattleshipsLobby`. It should check that both message factories return messages with the expected flag pair. It should also confirm that `sendGameStatus` and the move sender deliver through the base `session` with fields in the original order, and that an incoming message reaches `handleRequest` through the base dispatcher.